On the nearest-merchants map, the merchant sheet's report-wrong-location button reacts to every tap. A quick double tap can try to open the report sheet twice, which may fail or stack it. It should open the report sheet once, for the shown merchant.

In the merchant sheet that NearestMapFragment shows, buttonReport uses a plain setOnClickListener. That listener calls findNavController().navigate with action_nearestMapFragment_to_wrongLocationReportSheet and a bundleOf holding the merchant under "NearestMerchantItem". Nothing stops a second tap from firing before the first navigation has taken effect. The second navigate then runs from a destination that is probably no longer current. The project already has a throttled click helper, setSafeOnClickListener in app.ui.util, so I use it here rather than write a timestamp guard inside the fragment.

I hand it app.dispatch.BoundActionDispatcher(7, merchant, this) as the click action. The name and the meaning of 7 are unclear, so I still need to check that this code opens the same report sheet with the same merchant argument. Once bundleOf is no longer used, its import goes.

The map test should go on past the tapped pin. It should open the report, send it to the server, and see the confirmation sheet, not just stop at opening the merchant.